When loading more users in the users tab fails, the list stays stuck in its "loading more" state. This happens on a null response, an unparseable payload, or an exception. Afterward the user cannot trigger another load. Every failure path should end the load-more state, just as a successful load does.

In the response callback of UsersTabFragment, three paths only show a CustomDialog with an error, and the exception path also prints the stack trace. They are a null jsonObject, a null result from Gson parsing into UserMappingObject, and a caught exception. None of them tells mLvUsersList that the pending load-more request is over. The success branch probably calls onLoadMoreComplete after appending users and should be checked to confirm. On these failure paths the list keeps its loading indicator and probably refuses later load-more triggers.

The fix is to call mLvUsersList!!.onLoadMoreComplete() in each of the three error branches, right after the dialog. A single call placed after the whole if/else would also work, but only if the success branch doesn't already call it, which would make it fire twice. Keeping the call per branch leaves the success logic alone. A test should feed a null response, a body that parses to null, and malformed JSON. In each case it should check that the error dialog appears and that a further scroll starts a new request.